The PIN change flow opened through MiraeFingerPrint.settingsPin has no test for repeated wrong PINs. We want it confirmed that five wrong entries end the change screen with result code 2, so callers can rely on that outcome. A regression there would go unnoticed today.

The existing tests in PinVerificationActivityTest cover the authentication path, such as a correct PIN resetting the fail counter to "0" and finishing with RESULT_OK. Nothing checks what the change screen does when the user keeps getting the PIN wrong. Since no production code changes alongside this, I am pinning the behaviour the activity probably already has, not fixing it. I reuse the existing helpers (register, open, enter, failCount) and start the flow with settingsPin for "alice" so it runs the change path rather than authentication.

The test should state the bounds exactly. For attempts one to four, the displayed fail count must match the attempt number and the activity must not be finishing. The fifth wrong entry must finish it with result code 2, distinct from RESULT_OK. After that last attempt the counter still reads "4". I assert that as observed and do not interpret it further.